In the ball games, every screen opens the wrong fragment: the overdue-numbers tab shows the number picker, the frequent-numbers tab shows overdue numbers, the bets screen shows frequent numbers, and recommendations shows the user's saved bets. Each screen should open its own content so users see what the screen's title promises.

Right now BaseGame's four factories are each off by one slot. createResultsFragment, typed as DelayedNumbersFragment, builds a NumberSelectionFragment. createPayoutsFragment builds OverdueNumbersFragment. createInfoFragment builds RegularNumbersFragment. createRecommendationsFragment builds UserGameNumbersFragment. The bets activity adds game.createInfoFragment() as its only tab, so it shows frequent numbers instead of the user's bets. I'm moving each return back to its own method: overdue for results, regular for payouts, UserGameNumbersFragment for info, and NumberSelectionFragment for recommendations. I'm not renaming the methods, because callers and the other game classes already use these names. Game's own createFragment is being renamed to createRecommendationsFragment, so the override here now really replaces the base version.

NumberSlot is moving to NumberedDraw, so this file's import changes with it. Each concrete fragment still needs a check that it extends its method's declared return type. A test should call all four factories on a BaseGame subclass and assert the exact class each one returns, so a shifted mapping fails at once.